On the home screen, tapping the pickup row does not drop the pickup and open the search for a new one. Tapping the open-orders row does not open the order's dialog either. Separately, after home reloads its orders, trips booked after the trip history's last page was loaded are never reached. All three should work.

The binding's field names do not say what their views are. homeFavoriteButton is really the pickup row, and workFavoriteLayout is the row inside the open-orders panel. Today homeFavoriteButton gets HomeClickListener action 3, the same action optionsLayout gets, which is the home-favourite action. workFavoriteLayout gets action 4, probably a favourite action as well. The order dialog (action 1) sits on orderPanel, but the row probably covers the panel and takes the tap. I plan to give homeFavoriteButton action 0 (new pickup search) and workFavoriteLayout action 1, and drop the orderPanel listener. That way one tap has one handler. The binding comment should document the mapping, and orderButton's type likely needs a look too.

For the reload, the order-loading path resets pollCount and clears orderManager.orders. It leaves OrderManager.allPagesLoaded and allLoaded set, so paging stays stopped. I will reset both flags alongside the clear.

Tests should cover these cases. Tapping the pickup row nulls pickupAddress and focuses the pickup input. Tapping the open-orders row opens the dialog. A 13th trip booked after the last page appears once home reloads.